The joker test for level 2 assumes the joker still sits at column 1, row 4 once the level has settled, with a plain jewel to its right. When the level's opening moves the joker, the test fails for reasons unrelated to the joker's behaviour. The test should find the joker wherever it ends up and still check that swapping it with a jewel blasts that colour and costs a move.

Right now JokerTest opens Puzzle level 2, settles it, and asserts that cells[1][4] holds a JokerTile. It reads the colour from cells[2][4] and swipes from (1,4) to (2,4). That only holds if nothing disturbs the board before the swipe. The level's start can move jewels, so the joker may no longer be at its coded spot, and then both the instanceof check and the JewelTile cast break. Other tests probably show the same fragility around what happens after settling: BonusTest now retries up to three swaps for a flash, and LevelGoalTest gets more moves.

I'll scan every cell for a JokerTile that has a JewelTile directly to its right, still within b.columns. I'll keep the last match, assert one was found, take the colour from the neighbour, and swipe joker to neighbour. I'm not searching other directions, because a right-hand neighbour is enough and keeps the swipe simple. The existing checks should keep pinning down the behaviour: jewels of that colour drop below the earlier count, the board settles, and the move counter is charged. The header comment should say the swap costs a move, not mention refusal, since this test does not cover a refused joker swap.